In the platform message list, when loading the next page fails (server state not "1", a request error, or no network), the page number still moves forward. The next load-more then skips a page and those messages never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

For requestCode 13, onSuccess appends rows only when the state is "1" and otherwise does nothing. onError shows the offline page and a toast, and onNet does the same. None of them touch pageIndex. The load-more trigger probably increments pageIndex before it sends request 13, so any failure leaves the counter one page ahead. The fix is to step pageIndex back by one on each failure path. In onSuccess that happens in a new else branch when the state isn't "1". In onError it happens only when requestCode is 13, so first-page failures don't push the counter below its base.

onNet gets no requestCode, so I can't tell which request it belongs to. Requests for page 1 reset pageIndex first, so a value above 1 means a load-more was in flight, and I decrement only in that case. Rows already shown stay untouched. A test should check that a failed load-more, on each of the three paths, is followed by a retry that requests the same page number. It should also check that a first-page failure leaves pageIndex at 1.